Several RecyclerView adapters store a freshly built object in a local variable only to return it on the next line. This happens in view-holder creation and in the database-config getters. It adds noise and draws lint warnings. The code should return these values directly, with no change in behavior.

In ChannelRecyclerViewCardAdapter, onCreateViewHolder inflates channellist_card_item and wraps it in a ViewHolder. It assigns that to vh and then returns vh. getDatabaseConfig does the same thing: it reads DataConfiguration.getInstance(mContext).getDefaultConfig() into a local oddly named favoriteSQLConfig and returns it. The name is misleading, since the config is the default one and not a favorites config. Neither local is used anywhere else, so the temporaries add nothing. The fix is to return each expression directly.

The same pattern appears in PlaylistCardAdapter, ChannelGroupListAdapter and ChannelLoggerRecyclerViewCardAdapter. I'm fixing them together so the adapters stay consistent, and other files probably need the same treatment. Behavior stays the same because evaluation order and return values are unchanged, so no new test is needed. The existing adapter tests, if there are any, should still pass, and so should a build with lint checks.